The add-event screen has several rough edges. It swallows every key press, not just Back, so other hardware keys do nothing there. Picking an image from the gallery can crash the activity when the media query returns no row or no path. The preview decodes the full-size picture, which risks running out of memory on large photos. When saving the event, the HTTP response reader and client connection are never released. A failed save leaves the user with no explanatory message. These should be fixed so the screen behaves predictably and reports failures.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK, but it returns true for every key code. Any other key is marked as consumed and never reaches the default handling, even though the Javadoc says Back is routed through onBackPressed. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown. The Javadoc gets updated to match.

In the image-pick result handler, the content URI is resolved to a path through the MediaStore DATA column. The code calls moveToFirst without checking the result, uses getColumnIndex without a bounds check, and assumes the cursor is non-null. Any of these can throw: a provider that returns null, an empty cursor, or a missing column. I'll guard each step and collect the value in a local path first. picturePath is assigned only when a path was actually found, so a failed pick does not overwrite an earlier good selection. Otherwise the same "File Not Selected" toast the else branch already uses is shown. The cursor is closed whenever it is non-null.

The preview currently calls BitmapFactory.decodeFile on the whole file, which can allocate a very large bitmap for camera photos. I could scale with createScaledBitmap, but that still decodes full size first. I'll add a decodePreview helper instead. It reads bounds with inJustDecodeBounds, doubles inSampleSize while both halved dimensions stay at or above the screen width, and then decodes. The target is clamped to at least 1 so the loop terminates. If the bounds read fails, outWidth and outHeight are probably -1, so the loop doesn't run and the decode returns null, as before. Only the preview changes; the path handed to upload is still the original file.

In the save task, the BufferedReader over the response entity is never closed and the DefaultHttpClient's connection manager is never shut down. I'll wrap the read loop in try/finally, closing the reader and calling httpclient.getConnectionManager().shutdown(). The catch block currently only prints the stack trace, so I'll set message to a user-facing retry string there. Whether onPostExecute actually shows message depends on status, which I still need to check. It probably needs a look so the failure text really surfaces.

Tests should pin down several things. Back calls onBackPressed and returns true. A non-Back key defers to the superclass. A null cursor, an empty cursor, or a missing column each shows the toast and keeps the previous picturePath. A large image produces a preview whose sample size is greater than 1. An exception during the save leaves message set to the retry text.